The test helpers that launch activities as Android would have no way to turn the device once a screen is up, and no way to tell whether a closed screen left its keyboard layout listener on the window. That leaves two gaps in the Build a Kit tests. A rotation during the first-run kit fill goes untested, and so do listeners that leak when the item detail screen closes. Both are wanted so these fixes can be pinned by tests.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The controller is thrown away, so a test cannot call `recreate()` to mimic a rotation. I'll keep the controller in a static field, `launched`, which holds the last launched screen. `launch` still returns the activity, so existing callers stay the same. A static field is crude, but the class is already a bag of static helpers. A test that needs a rotation can then recreate the screen and read the new activity from `launched.get()`. Only the most recent launch is kept, which fits the way these tests drive one screen at a time.

For the leak check I need a count of global layout listeners on the decor view's `ViewTreeObserver`. No public API gives that, so I'll read the private `mOnGlobalLayoutListeners` field through `ReflectionHelpers` and call `size` on it. A null field means none were ever added, so I return 0. The field name is tied to the framework's internals, so it probably needs a look if the Android version changes. The tests should check two things. The count after the detail fragment closes should equal the count taken before it opened. The kit list should still fill after a recreate during the pending first-run task.